The ad banner's shared state goes by vague and inconsistent names depending on which screen uses it. The disclaimer and about screens talk about a scroll position, "images" and a generic "activate" call. The HUD refers to the same banners under yet another pair of names. This makes it hard to tell that all of these are the same ad banners, their vertical offset, the app's current state and the act of opening the ad's link. Please give these members clear, consistent names that match their purpose everywhere they are used. Nothing should change in what players see or how input behaves.

Right now the disclaimer panel reads `host.scrollY` to shift its wrapped text and the two yellow highlight bars. It checks `AdBanner.topImage` and `AdBanner.bottomImage` before drawing those bars. It sets `AdBanner.currentScreen = AdBanner.mainScreen` on key -7 or a tap on the back image, and calls `host.activate()` on key -5. None of these names says what the thing is for. `scrollY` is really the offset the ad strips push content by, not a user scroll. `activate()` opens the ad link. `currentScreen`/`mainScreen` is a state variable with a menu state value. Elsewhere the HUD reaches the same two banners as `topAdImage` and `bottomAdImage`, so one concept already has two spellings.

I'm settling on `adOffset`, `topAd`, `bottomAd`, `currentState`, `MENU_STATE` and `openAdLink()`. The upper-case `MENU_STATE` reads as a fixed state value rather than a screen object, which matches how it is only ever assigned to `currentState`. I'm choosing `topAd`/`bottomAd` over the HUD's `topAdImage`/`bottomAdImage`. The shorter form drops the "image" detail, which callers don't need, and lets me unify both spellings on one name. A pure rename seems better than wrapping the old members in accessors. Accessors would leave the old misleading names alive and add surface for no behavioural gain.

Every expression keeps its arithmetic. The text still starts at 55 minus the offset. The top bar still sits at 50 minus the offset and the bottom bar at screenHeight − 50 − 2 plus the offset. Taps with 0 < x < screenWidth and 0 < y < 50 still route to key -5. The back-image corner test is untouched. The header comment and the inline comments mention `scrollY`, `currentScreen` and `activate()` by name, so they have to follow the rename or they will point at members that no longer exist.

The rename has to land everywhere at once. That includes the AdBanner declarations themselves and the about menu, which uses `topImage` and `scrollY` heavily in its drawString and highlight-bar positions and checks `bottomImage` before its bottom bar. The HUD needs its `topAdImage`/`bottomAdImage` references moved to the unified names. After that I'll search the project for any remaining reference to the old identifiers, including other ad-hosting screens, because a missed one is simply a compile error.

Since behaviour must not move, a test should pin down the observable results rather than the names. Key -7 and a tap inside the bottom-right back-image area set the current state to the menu value. Key -5 and a tap in the top 50-pixel strip trigger the ad link open exactly once. Keys -6, -2 and -1 leave the state untouched. With ads on and a given offset, the highlight bars and the first text line land at the same y-coordinates as before. Each bar is drawn only when its banner is non-null.